The native-ad loaded listener sets the visibility of the ad container, the no-network layout and the "more" layout using bare numbers 8 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use Android's named visibility values, with behaviour unchanged.

In onUnifiedNativeAdLoaded, when activity.isNetworkAvailable() is true, the listener hides the views returned by MainActivity.getAdContainer and getNoNetLayout and shows the one from getMoreLayout. It does this with the literals 8 and 0, and a comment maps them to View.GONE and View.VISIBLE. These are exactly the integer values of those constants, so swapping in the named constants changes nothing at runtime. The comment then has no job left, so it goes. The class needs an import of android.view.View for this. I keep the calls and their order as they are.

One pitfall is reaching for View.INVISIBLE out of habit. That value is 4, not 8, and it would keep the views' space in the layout. A test isn't really needed for a refactor that leaves behaviour the same. If anything, a UI test could check that after an ad loads on a live network, the more layout is visible and the other two are gone. Other listeners probably use the same raw literals and are worth a quick search.